The student account item's "last course" area keeps growing. When the view is bound again, for example on scroll recycling or a refresh, the consumed-subject labels pile up as duplicates next to the ones from earlier binds. The area should show exactly the current subjects, once each.

In the binder, the code takes `layoutLastCourse` (an `AutoNewLineLayout`) and gets the subject list from `studentInfoPresenter.getConsumedSubjects()`. It then inflates one `item_consumed_subject` per string with `attachToRoot` set to true. Nothing clears the layout first, so every later bind of the same view, whether a recycled holder or a rebind after the data changes, appends a fresh set of labels after the old ones. The existing comment even says labels go after whatever children the layout already holds. That is the cause of the duplicates.

The simplest fix is to call `removeAllViews()` on the layout before the loop and update the comment. Reusing the existing children and adjusting their count would save some inflation, but the lists are small, so I'll take the plain clear. An empty subject list now leaves the layout empty instead of keeping stale labels, which is also correct. A test should bind the same holder twice, including once with fewer subjects, and check that the child count equals the current list size.